The item_vehicle binding class and its sibling binding classes import a ViewBinding interface and a child-view lookup helper from local, project-specific packages, `binding` and `ui.pointer`. One of them even uses a third package, `viewbinding`. These bindings should rely on the standard AndroidX view binding library like the rest of the Android toolchain. That way they compile against the same contract the platform expects, and the app stops depending on ad hoc copies.

Right now ItemVehicleBinding implements `binding.ViewBinding`. It resolves its four children, ivMenuVehicle, ivVehicle, tvVehicle and tvVehicleNumber, through `ui.pointer.ViewFinder.findChildViewById(rootView, id)`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null. Both the interface and the finder live in project-local packages. The other item bindings, such as ItemUserVehicleBinding, ItemRatingBinding and ItemUserPointBinding, repeat the same pattern. ItemEventPromoHomeNewBinding differs slightly: it pulls ViewBinding from a `viewbinding` package. AndroidX already provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Redirecting the two imports and the four call sites is enough here. Rewriting the lookups as plain `rootView.findViewById` would also work, but it would drift from the shape every other binding uses.

The lookup order, the `id` bookkeeping and the `break missingId` flow stay as they are. So when a view is absent, the failure should still name the first missing id in the order ivMenuVehicle, ivVehicle, tvVehicle, tvVehicleNumber. I probably need to confirm that the build already declares the AndroidX viewbinding dependency. I also need to check whether anything else still imports the local `binding`, `viewbinding` or `ui.pointer` packages before those can go. A test should bind the item_vehicle layout and get all four fields non-null. It should also bind a layout missing one child and check that the error names that child's id.